The Javadoc comments on the test methods in CustomerTest, and in the other test classes alongside it, open with a "Job N:" label. The label points to a numbering scheme that the code does not define or explain. The numbers also do not stay in order: in some classes several tests share one number, and some appear out of sequence. A reader who sees "Job 3" has nothing to look it up in. The comments should only describe the behaviour each test checks, with no unexplained numbering.

Each test in CustomerTest (listAndSearch, addCustomer, editAndDelete, importContacts, groupSms) carries a one-line Javadoc that begins with a label from "Job 1:" to "Job 5:" and then describes the behaviour. LoginTest, StatisticsTest and AccountingTest follow the same pattern. In the last two, the numbers repeat and run out of sequence. For example, AccountingTest has several tests marked "Job 2:" and "Job 4:", and StatisticsTest returns to "Job 3:", "Job 2:" and "Job 5:" after "Job 5:". So the label works as a loose grouping that nothing in the code defines, and it tells the reader nothing the method name and description do not already say.

I could instead add a defined meaning for the numbers, such as a comment listing them or a JUnit tag. That would keep an external ordering alive in the code and would need upkeep as tests are added. Since the description after the colon already stands on its own, the simplest fix is to drop the prefix and capitalise the first word of what remains, changing "the list sorted…" to "The list sorted…", and so on. Chinese text and identifiers such as 确定, rl_delete, image_cancel and change_pwd stay exactly as they are. Only the leading word that follows the removed label changes case.

The change is to comments only, so no test behaviour, assertion or signature changes. The same edit has to go into every test class that uses the prefix, which probably includes more files than these four, so I should search the test sources for "Job " in Javadoc to catch the rest. No new test is needed. Compiling and running the suite unchanged confirms nothing else was touched.